Every barcode form screen, the card screen among them, repeats the same startup steps in its own onCreate: it binds its views, sets its title, and reads the barcode type and any existing barcode from the launching intent. Each also uses the base activity's old member names for the title view and the intent keys. The base activity now owns view initialization and has renamed those members, so the screens should plug into that shared setup. Launching, prefilling and submitting should behave as before.

Right now CardBarcodeActivity.onCreate calls super.onCreate and then its own private initViews, and only after that prefills the form from a VCardBarcode. initViews sets the title through titleView and binds the inputs and the create button. It casts the BarcodeType extra under barcodeTypeKey to non-null, which throws when the extra is absent. It then reads the optional barcode under barcodeKey, calls setupBarcode and logs the type. submitBarcode passes the barcode as a Parcelable under barcodeKey and its encoded text under barcodeCodeKey. The email, message and market screens follow the same pattern. That duplication is what I want to get rid of.

My plan is to make initViews an override of the base method, call super.initViews() first, and stop calling it from onCreate. Keeping a private call in each subclass is the smaller edit. But it leaves every screen responsible for remembering it, and any shared setup in the base version would be skipped. super.initViews() goes first because the title view, now tv_title, is probably bound in the base class. The prefill still depends on et_fullname and currentBarcode being set before it runs. So I need to confirm that the base onCreate calls initViews after setContentView. If it does, the fields are ready by the time super.onCreate returns. The intent-key references move to the renamed upper-case constants, and the title reference moves to tv_title.

The same edit has to happen in the email, message and market screens. BatchBarcodeActivity sets itself up through its own setupViews, so I need to check how it fits with a base-driven initViews. Tests should check several things. The card form is prefilled when it is opened with a VCardBarcode and empty without one. The title still shows tab_barcode_card. A missing BarcodeType still fails. Submitting starts BarcodeShowActivity with both extras under keys it reads.